In the camp list screen, the loop that builds the camp list names each built item `bgi`. The name is unclear and says nothing about what the item is. The variable should have a name that says it holds a camp, so the loop reads plainly. Behaviour must not change.

Inside the loop over `autoCampsDataList`, each entry becomes a `MAP_CheckableItem` stored in a local called `bgi`. The switch on `titleNr`, which only has a default branch, then adds it to `camps`. The name `bgi` is unclear and gives no hint of what the object is. Since the item is one camp going into `camps`, `camp` is the natural name. The constructor arguments stay exactly as they are, and so does the add call apart from the variable it uses.

This is a rename of a local only, so the declaration and its single use inside the switch are the only places to touch. Nothing outside the loop can refer to it. I am not reshaping the switch or the indexed loop here. That would mix a behaviour-neutral cleanup with other work. A test is not really needed beyond the build passing and the list showing the same entries in the same order as before.